Code that reads a student view's RTC status has to cast the result of getUserRTCStatus() to GroupClassUserRtcStatus before it can use the group-class fields. This happens in the roll-speech logic and the speech playback pager. The casts are noise, and each one is a spot where a wrong status type would only fail at runtime. The wanted outcome is that callers get the group-class status directly, with no cast.

Today Group1v6RollSpeechBll casts peopleItem.getUserRTCStatus() three times when the roll animation ends. The first cast clears the choose flag, the second marks the student as speaking, and the third passes the status to showRollSpeechPager. The sync loop over getAllStudentView() also casts each view's status. VideoSpeechBackPager does the same in on(), in both close branches, and in its reset path. This tells me the getter probably still returns a broader status type even though these views always carry a GroupClassUserRtcStatus. I plan to make the student view's getter return GroupClassUserRtcStatus, probably through a generic parameter on the view or its base class, so the compiler carries the type.

Once that holds, every cast goes away, and the behaviour should not change. The same objects reach setChoosed, setSpeak, isSyncStatus and showRollSpeechPager. Callers in files I haven't touched still need a look. Any that store the result as a different status type or pass it on may have to be adjusted. The null check in the sync loop stays, because the getter can still return null. Nothing here needs a new test. The existing roll-speech and playback flows should simply still compile and behave as before.